The connection statistics class does not compile against the JSON library we build with, because that library's parse and put calls throw a checked exception. It should build again, keep its current method signatures, and still reject records missing required fields.

Right now fromJson reads cost, size, ts and wt with getLong and getInt, and toJson writes all five fields with put, with no exception handling in either method. With the org.json flavour we compile against, JSONException is probably a checked exception, so both methods fail to compile. I could add "throws JSONException" to both, but that would push a checked exception onto every caller, and I would still need to check and update each of them. Instead, I will catch it inside each method. In fromJson, a missing or mistyped required field is bad input, so I rethrow it as IllegalArgumentException with the original as its cause. That keeps the documented contract that a missing required field throws. In toJson, putting longs, an int and a string should not fail in practice, so IllegalStateException fits an unexpected failure.

The optString read for "expt" is outside any try block and stays that way, so a missing "expt" still becomes an empty string. Tests should check three things: a missing "cost" (or "wt") makes fromJson throw IllegalArgumentException whose cause is a JSONException; a missing "expt" gives an empty exceptionName; and toJson followed by fromJson keeps every field.